The cooking-jobs tests are flaky because several of them press buttons with a bare performClick. The app binds those buttons through xUtils @Event handlers, and xUtils silently ignores a click that arrives within 300 ms of the previous one. Sometimes that previous click came from an earlier step or an earlier test. When that happens the click does nothing, the awaited dialog or log-in never happens, and the test fails or times out. Every button press in these tests should register the way a user's tap would.

In this test class the review screen's bt_next, both presses of MenuDetailActivity's bt_next, and the login helper's login_bt are all pressed with performClick. A tap helper already exists in the file. It sleeps until at least 310 ms of real time, measured with System.currentTimeMillis, have passed since lastTap, and other presses in the class go through it. The performClick calls skip that spacing. xUtils' DynamicHandler keeps a static lastClickTime and drops an @Event click that comes within 300 ms of the last one. So whether a bare click lands depends on timing. The clearest case is the detail screen, which presses bt_next twice in a row: once to get the "select a device first" dialog, and again after the device name is saved.

The fix is to route every @Event-bound press in the class through tap. Robolectric's paused clock is not a usable alternative. The xUtils throttle goes by real elapsed time, so the helper's comment should say "of real time" plainly. login now calls tap, which can sleep, so login has to declare InterruptedException, and its callers probably need a look to check they already allow it. StandIns resets lastClickTime to 0 through reflection at start. That only clears state from earlier tests. Clicks within a single test still need the spacing. The progress dialog's cancel_tv keeps performClick. It is a dialog view and probably not bound through @Event, though that is worth checking.

The tests should pin down that each press has a visible effect. These are the transfer-progress and "transfer done" dialog messages, the "select a device first" prompt followed by the transfer after the second press, and the uid preference becoming 1 after login. With every press spaced past the 300 ms window, these checks pass no matter what ran before.